When sharing a gallery image fails, the loading spinner stays on screen indefinitely. This happens when the image load fails, and on some paths after the image arrives. Failures while preparing the share file also pass silently, so the user never learns what went wrong. In addition, a cached mentality result from a previous gallery can leak into the next one when the view switches galleries. Sharing should always end with the spinner dismissed, and a failure should show an error message.

In createShareFile, LoadProgress.start() runs before a Glide load. The comment says the progress is closed at the end of onResourceReady, or in the outer catch if starting the load throws. The close call in onResourceReady sits inside a nested block, so it runs only on that branch. Any other path through the callback leaves the spinner up. The target also has no onLoadFailed override, so a failed decode never closes it. The inner catch only prints the stack trace, so the user gets no feedback. My plan is to move LoadProgress.close() to the very end of onResourceReady so every path reaches it. I will add an error dialog using R.string.error_message in the inner catch, and override onLoadFailed(Exception, Drawable) to call super and then close the progress. That needs the Drawable import, and the comment should be updated. I am not adding a try/finally around the whole start-and-load, because close has to happen asynchronously in the callbacks, not when the load call returns.

Separately, when setGallery accepts a non-null gallery, I will reset mentalityResult to null. Otherwise a result computed for the old gallery probably gets reused. Tests should check that the progress closes exactly once on success, on a failed load and on an exception while writing. They should also check that the dialog appears on a write exception, and that switching galleries clears the mentality result.